Today, pressing Back during a run always brings up the quit confirmation. Back in practice kicks does the same. Also, coming back to a paused run restarts the game view before the player taps resume. The wanted behaviour: Back mid-run pauses the run without a dialog, and Back in practice kicks returns to the main menu. A run the player leaves and comes back to should stay frozen until they choose to resume.

Right now onResume calls glSurfaceView.onResume() first, then shows the "paused" dialog if paused and glSurfaceView.isIdle(). So the GL thread is already running frames behind that dialog, and the run can move on before the player taps resume. I'll resume the view only in the branch where no dialog is shown. The unpause listener then has to resume the view itself, and I still need to check that UnpauseDialogListener does this. onBackPressed always sets paused and shows the quit dialog. I'll add two checks ahead of that. If the view is idle, I call showPauseMenu(), which reuses the in-game pause menu instead of adding a new dialog. If renderer.practiceMode is set, I call refresh() to go back to the menu.

Robolectric has no GL thread, so tests need a shadow that records whether the view was resumed. The surface helper should then do nothing while the view is paused. Tests should pin three things. Back mid-run shows the pause menu, opens no dialog, and no distance accrues. Back in practice lands on the menu with no kick mode. A leave-and-return run doesn't advance until resume is tapped.